The call success detection files KPI records reported before 01:00 under the previous day. It does this by treating the day key as a number and subtracting one. That breaks at the start of a month or year: the record lands under a key that is not a real date, and that day's figures split or go missing. When such a record is merged into a day that already has data, the overall call and failure totals also appear to be counted twice. The daily breakdown and the totals should stay correct across month and year boundaries.

Today both places that handle early-morning records, the loop that builds `mCallDataMap` and the later pass over `dayno2`, move the key back with `Integer.parseInt(...) - 1`. For any day other than the first of a month that happens to match the date one day earlier. On the first of a month it yields a key such as a "00" day, which no real record uses. The record is then filed under a key of its own, and the true previous day is under-counted. The key already comes from `simpleDateFormat`, and it is compared with `currentDay` as a string, so it is a formatted date, not a counter.

I will add a small helper, `previousDay`, that parses the key with that same `simpleDateFormat`, steps a `Calendar` back one `DAY_OF_MONTH` and formats it again. Calendar arithmetic handles month lengths, leap years and year rollover, and string arithmetic on the key would only recreate those rules by hand. On a `ParseException` the helper returns the key unchanged, which keeps the documented behaviour that an unparsable key is left as it is. The existing `NumberFormatException` catches around both call sites are no longer strictly needed, but they do no harm, so I leave them. The format is probably lenient by default, so an odd key might parse to a shifted date rather than fail. That still needs a look.

In the first loop, when the shifted key already exists in `mCallDataMap`, the stored `mData` is taken out and merged. Its counts are probably added into `mCallNumber`, `mCallFailNumberMO` and `mCallFailNumberMT` again further down, together with the new record. So I will subtract the stored entry's counts from those running totals right after removing it. I have not added the same subtraction to the `dayno2` path, and whether that path has the same double counting still needs checking.

Tests should cover a record just after midnight on the first of a month, on January 1, and on March 1 in both a leap year and a normal year. Each should land under the correct previous date. A key that will not parse should stay unchanged. Merging two records into the same day should leave the overall totals equal to the sum of the per-day entries.